The measure-policy type used by Box-style layouts is referred to by an opaque name, t1.i0_2, across many composables. That makes layout code hard to read and review. Every use should refer to it by a descriptive name, MeasurePolicy, with behaviour unchanged.

In ScreenContent, the result of u.n_2.e(w0.b_2.d, false) is stored in a local typed as i0_2, imported from t1. That type is the policy that tells a Box-like node how to measure its children. The name says nothing about its role. The same opaque type also appears in UserCardLambda, CommentCard, DownloadPanelLambda, CommentReplyContent, AppDetailContent2, MainContentLambda and in LayoutUtils' intrinsic helpers such as rowMinIntrinsicWidthList. So this is a coordinated rename across the project, not a local alias. Renaming only this file would leave the signatures inconsistent and the build broken.

Here I swap the t1.i0_2 import for layout.MeasurePolicy and retype the measurePolicy local. The call to u.n_2.e, the compositeKeyHash read and the clickable modifier stay as they are, so nothing changes at runtime. Other files with a fully qualified t1.i0_2 reference need the qualified form updated too. Because this is a pure rename, a compile across all callers is the real check. Existing UI tests for Box layout and the intrinsic-size helpers should still pass unchanged.